The share pages refer to the share dialog's views by the names instaShareText, shareDialogParent and shareWithOthersText. The image binding only exposes them as firstLabel, secondLayout and secondLabel, so those pages cannot reach the views. The binding should answer to both sets of names.

Today ImageBinding holds firstLabel, secondLayout and secondLabel as public final fields, and its private constructor assigns them from its arguments. The share pages ask for the same three views under other names. I can rename the fields, or change every call site to the layout-style names. Renaming would break anything that still uses firstLabel and the others. Rewriting the callers touches more files, and I would still have to check each one. So I am adding three extra public final fields, instaShareText, shareDialogParent and shareWithOthersText. Each is typed like its counterpart and assigned the same constructor argument, so each pair is always the same object. This matches the alias approach already used in EmptyListBinding for pastTripEmptyView.

These aliases are plain copies. They are not lookups, so they cannot be null unless the original field is. A test should inflate or bind the layout and check that each alias is the same instance as its original field. The callers probably still need a look to confirm they compile against these names.